The manujake/etapalotl character test in CharacterTest compares a whole render frame to an exact list, and it reads the first render line when checking the hurt and mace-attack animations. Once campaign characters are also drawn in the frame, those extra lines break the test. It should check only the NPCs it summons, so it keeps testing the character models and animations and stays stable when other entities render.

Today the test takes `render()`, the slice of output from the mark onward, and asserts the whole list equals exactly two lines: the customnpc model line with `animation.manujake.idle`, and its mace held in the right hand. Later it calls `render().get(0)` and checks that the line ends with the hurt and mace_attack animation names. That only works while the summoned NPCs are the only things in the frame. If the campaign's own characters also emit `[render]` lines, especially ones that come before the NPC's, the equality fails and `get(0)` may point at the wrong entity.

I'll add a small private static helper that filters `render()` down to lines starting with "[render] customnpc". Then I'll use it for the frame assertion and for both `get(0)` checks. I could loosen the assertions to `contains` checks instead, but that would drop the exact-frame check, which is what proves the held item and the model line belong together. Filtering by the customnpc prefix keeps that strictness. The held-item line also starts with that prefix, so it stays in the filtered frame. The moro test is left alone.